On the Bluetooth device-waiting screen, the permission dialog stays open after the user grants everything needed, even though scanning has already started. Also, when the device model has no bind image, setting up the device image can crash. The dialog should close once ready, and a missing image should not crash.

In the permission callback, once `adapter.updatePermission(generatePermissionArray())` runs and `hasReady()` returns true, the code calls `bleService?.startScan()` but leaves `dialog` on screen. The user then has to close it by hand, or it hides the scan. The simplest fix is to dismiss it right there, using `dialog?.dismiss()`. That call is null-safe and only fires when everything is ready, so the partially-granted case still keeps the dialog open for more grants. I should still check that dismissing an already-dismissed dialog is harmless in this flow.

The image setup calls `Uri.parse(model?.bindImage)`. When `model` or `bindImage` is null, `Uri.parse` receives null, which probably throws. I'll map the nullable value through `let` so that `setUri` gets a null Uri instead. Fresco should then render nothing rather than crash. A test should cover a null `bindImage` and check that the dialog closes after all permissions are granted.